Templates are read with the platform's default charset instead of UTF-8. On a machine with a non-UTF-8 default, non-ASCII characters in theme templates come out garbled. Loading should always decode template files as UTF-8, matching the charset rendering is configured with, whatever the host locale.

The template loader builds the path from the themes path, the theme name and the template name. It opens that path with a plain FileReader wrapped in a BufferedReader and appends each line to a StringBuilder with a separator in front. The existing comment admits the problem: FileReader falls back to the platform default charset, so the Charset handed to getString has no effect. On a host whose default is not UTF-8, multibyte characters in a template decode wrongly. I'm fixing the charset only. The line-separator handling that the comment about a leading separator describes stays as it is.

Rather than threading the incoming Charset through, I'll pin UTF-8 with the FileReader(String, Charset) constructor. That constructor needs Java 11 or newer. The comment should say the file is read as UTF-8 because that is the charset ContentService.render configures. I still need to check that render really sets UTF-8. A test should load a template containing non-ASCII text while the JVM default charset is something other than UTF-8, and check that the characters come through intact.